The UI tests each carry their own copies of small helpers. The messages tests define a private swipe gesture. Several test classes read the error dialog's text by reaching into ShadowDialog directly. Row-text readers are redefined per class. This duplication makes the tests noisy and inconsistent. A direct lookup like ShadowDialog.getLatestDialog().findViewById(...) can also throw while no dialog exists yet. I want the messages tests to rely on the shared test base for gestures and dialog text, and to judge swipe-to-delete by its visible outcome. They should keep checking exactly the same user-facing results.

Right now the messages test class has a private swipeLeft that dispatches an ACTION_DOWN at x 1000 on the row's vertical middle. It then sends ACTION_MOVE events from 980, stepping down by 140 while x stays at or above 700, and finishes with ACTION_UP at 700. The delete test calls it and then asserts that messageContainer's translationX is negative before clicking tvDelete. The stale-delete test waits on ShadowDialog.getLatestDialog().findViewById(R.id.txtDialogMessage) != null. That dereferences the latest dialog unguarded, so it can probably throw inside waitFor before any dialog has appeared. The base class already has dialogMessage(), which returns null when there is no dialog or no message view.

I'm moving swipeLeft into the shared base as a public static with the same gesture, so other screens with swipe rows can use it. The stale-delete test will wait on dialogMessage() != null and compare its result directly. Once that is done, SystemClock, MotionEvent, ShadowDialog and assertTrue are no longer needed here.

I'm also dropping the translationX assertion. It ties the test to how the row animates rather than to what the user gets, and the click on tvDelete plus the reloaded list already prove the delete works. The title helper stays local, because it reads visible RecyclerView children and not adapter views. The same cleanup applies to the other test classes that inline the dialog lookup or define their own row readers. A shared rowText taking AbsListView covers those readers.

The tests should still pin down the outcomes. After deleting row 1, the list reloads to 2 messages with "Holiday hours" at position 1. Deleting from a stale list shows "The message was not found." and leaves the adapter at 3 items.